The settings-style screen `bilbfo7` looks up its layout, its container id and its dark back icon through resource classes named `cxrb1`, one of them under `com.alipay.sdk.m.v`. These do not match the application's real generated resources, so the screen can fail to build or can point at the wrong resources. It should use the app's own generated resource class for all three.

Right now `bilbfo7` returns `cxrb1.layout.pub_main_activity_user_setting_v2` as its layout. It adds the fragment into `cxrb1.id.container`. It returns `com.alipay.sdk.m.v.cxrb1.mipmap.default_btn_back_dark` from `ភ()` as the back icon. So two different resource classes are used: one resolved from the package, one written with its full name. The layout, id and icon all belong to the dialer app, so they should come from one consistent place. I'll import `cn.app.dialer.R` and use `R.layout`, `R.id.container` and `R.mipmap`. The Javadoc that mentions `cxrb1.id.container` will name `R.id.container` instead.

I won't keep either `cxrb1` class as a go-between. A second R-like class can drift away from the generated ids, and at worst the icon id could come from another resource table. The fragment tag passed to `FragmentUtils.add` still comes from `ByteStringDecoder` at run time, and I leave it unchanged. Other classes in the project probably reference the `cxrb1` classes the same way, so they need a look too. A test should launch the screen and check three things: the layout inflates, the fragment ends up inside the container view, and the back icon resolves to `default_btn_back_dark` from the app's resources.